The elevation tile code still takes the concrete `GeoReference` type in constructors and listener callbacks, while the surrounding tile APIs are moving to the `ILcdGeoReference` interface. Signatures should accept `ILcdGeoReference` so these classes line up with the updated listener and tile-set contracts and keep compiling against them.

Right now `ElevationTile3` is a thin subclass of `DefaultTile` with no behaviour of its own. Its constructor takes a `GeoReference` and hands it straight to `super`. The listener and tile-set signatures it works alongside are changing to `ILcdGeoReference` at the same time: `TileListener.tileFailed`, `ElevationTileListener`, `TileRequest.createFallbackTile`, `CompositeTileSet.produceTile`, and `TerrainTileWrapper`. So `ElevationTile3` has to change too. `createFallbackTile` builds an `ElevationTile3` and will only receive an `ILcdGeoReference`, which means the old concrete parameter type would no longer fit. I am not keeping a second constructor overload for `GeoReference`. The class is package-private, and its only job is to pass arguments through. The `DefaultTile` constructor probably needs to accept the interface already, and I still need to check that.

The change is a rename of the type in the import and in the constructor signature. No behaviour changes. Any other callers that construct `ElevationTile3` or implement `TileListener` need the same update. A compile across the module, plus an existing fallback-tile test, should confirm that the reference passed to the tile is still the one it reports.